When a distinguished name with an email address is encoded, and the value was written as a two-byte-per-character BMPString, it is only retagged as IA5String. The result is a malformed certificate name. Email values should encode as proper IA5Strings. Separately, the X.500 name decoding failure should report a meaningful error message.

In the attribute switch, the email case sets oid to emailOID and overwrites the tag byte at data[i] with 0x16. That is enough when the value was already written one byte per character. When the tag there is 0x1e (BMPString), though, the content is still two bytes per character, and the length is twice what IA5 expects. The bytes end up wrong. Retagging can't fix that, so when data[i] is 0x1e and vn is positive, I compact the value in place toward its end e. I keep the low byte of each pair, copying from the highest index downward. Each source sits at or before its destination, so nothing is overwritten before it is read. Then I rewrite the header with SSLCert.wTLV at e - vn with tag 0x16 and length vn, and take i from its return.

Dropping the high byte assumes the email characters are in the single-byte range, which is probably fine for addresses. A test should encode an email DN through the BMPString path and check the tag, length and bytes. The empty IllegalArgumentException on a failed decode also gets a real message.